When the app isn't allowed to draw over other apps, tapping a video link should still play the video. Right now the video is meant to play in a small floating window, and nothing covers what happens when Android refuses to open that window. The video player may fail or crash instead of showing the clip.

In that case the video should play full screen. That screen's save button should write the clip into the save folder the user chose in settings and confirm it with a toast. Many users never grant the overlay permission, and they should still be able to watch and keep videos.

The existing tests start `VideoPlayService` from a link opened through `LinkRouter.openUriString` and drive the floating player with play and pause. They assume the window manager accepts the overlay. Under Robolectric it always does, so we have never exercised a refusal. On a real device without the permission, `WindowManager.addView` throws `BadTokenException` for system window types. Whatever the service does next is the behaviour I want to pin down: hand the video to `VideoPlayActivity` and let the user play and save it there.

To reproduce the refusal I'll write a small shadow, `NoOverlays`, over `WindowManagerImpl` that extends `ShadowWindowManagerImpl`. It throws `BadTokenException` when the layout params type is at or above `FIRST_SYSTEM_WINDOW`, and otherwise defers to `super.addView`. That threshold matters. Ordinary application windows, including the activity's own decor, must still be added, or `buildActivity(...).setup()` would fail for the wrong reason.

I prefer faking the refusal itself over stubbing a permission query such as a can-draw-overlays check. The failure mode is what Android actually does, and the test then holds whether the service asks first or simply catches the exception. The shadow is applied per test with `@Config(shadows = ...)`, so the existing floating-window test keeps its default behaviour. I need to make sure `View`, `WindowManager` and `ShadowWindowManagerImpl` are imported alongside the new imports.

The test flow:
- Post a 3000 ms, 320×240 mp4 via `MediaRoutes.postVideo`.
- Read it back with `showStatus` to get `mp4_hd_url`.
- Point `SettingsPrefs.setVideoSavePath` at a `TemporaryFolder`, so nothing leaks between runs and the folder starts empty.
- Open the link, then create and start the service from the next started service intent.
- Build the activity from the next started activity intent.

After that I wait for the `SimpleExoPlayerView` (`R.id.q1`) player to reach `STATE_READY`, and check its duration is 3000, which shows it plays the right clip. Then I click `R.id.g0` and await a toast starting with "视频已保存". Finally I compare the single file in the folder byte for byte with the uploaded video using `assertArrayEquals`. Taking `listFiles()[0]` assumes the save writes exactly one file there, which is worth keeping true.

Outside this test, the service probably has to catch the refused `addView` and launch `VideoPlayActivity` with the video URL. The activity has to play that URL and save into the configured path. Those pieces still need a look to confirm they exist and behave this way. The test should fail if the service swallows the error without starting the activity, if the activity plays something else, or if saving writes different or partial bytes.